Registering a new account does not leave the person signed in. After they fill in the registration form and tap send, the screen closes, but the app still treats them as signed out, so they have to sign in again right after creating the account. The "progress" message shown while the request runs also stays on screen after success or failure. Registration should finish signed in as the new user, the same way confirming a registration code does, with no leftover dialog. Separately, picking a prefecture from the chooser should fill in the state field on the form.

Right now the register call runs through a LambdaObserver typed as Any, and the success callback throws the response away. It clears pendingRequest and pops the fragment off the back stack, and that is all it does. The app store never learns who registered, so the session stays signed out. The progress message goes up through showMessage before the request is subscribed, but neither callback closes it. The error path shows a Toast and leaves the dialog open too.

My plan is to map the response into a User with User(it) and type the observer as User. On success I dispatch AppAction.Registered(user) to appStore(), which is what a confirmed registration code already triggers. I could fire off a separate sign-in request after registering, but that adds a network round trip and a second failure point when the server has already returned the user. I dismiss alertDialog on both paths. On success I do it before popBackStack so the dialog doesn't outlive the screen. pendingRequest keeps being cleared on both paths as before. appStore() is called with a safe call, so if it is null the dispatch is skipped rather than crashing. I still need to check that the Registered reducer sets the user in the same way the code-confirmation path does.

For the prefecture chooser, the fragment becomes the chooser's listener. A pick writes choice.value into stateInput and into customerAddress.state. canSelect reports whether the current state equals that choice, which probably lets the dialog mark the current prefecture. onClearSelection does nothing for now. I still need to confirm that the chooser is actually opened with this fragment as its listener.

A UI test should run the whole flow: open ticket ordering, enter the address, confirm the code, fill in name and phone, and tap send. Then it should check three things. The state's user email is the new address. The send button is gone, which shows the fragment was popped. No alert title remains, which shows the progress dialog was dismissed.